Several parameters and local variables have names that mislead about what they hold: `Chnl` in `sendReport`, a `TblFolder` called `position` or `title`, a list called `currencyList`. This makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In `NetData.sendReport` the first parameter is called `Chnl`. It is capitalised like a type and abbreviated. All it holds is the channel name, which goes into the "feedBack" value after the text "Channel Name: ". I'm renaming it to `channel` and updating its single use in that string. Other files have the same kind of problem: `currencyList` in `DBUserApps`, a `TblFolder` named `position`, `title` or `app` in `MainActivity`, `tblUserApp` holding a `TblWebsites` in `DBWebsites`. Those get descriptive names at the same time.

This is a pure rename. The posted keys (`appName`, `deviceName`, `feedBack`), the URL and the message format all stay the same. I'm keeping the method signature order, so callers are unaffected, because Java callers bind by position and not by name. The one thing to check is that no other use of the old name is left in the method, or it won't compile. A test only needs to confirm the posted feedback string is unchanged.